The registration form, mini-reg form and VIP status screen drive their dialogs through a custom vocabulary (open, close, release, a generic factory create, an icon property) that no longer matches the dialog classes. Callers should use the dialogs' standard show/dismiss lifecycle, with clearAndDismiss for teardown, so behaviour stays the same and the code reads consistently.

Right now this form view tears down its password confirmation dialog on detach by calling release() and then nulling the field, so the next togglePasswordDialog builds a fresh one. The toggle itself calls open() or close() depending on show. The privacy policy link loads the URL and calls open(), and an unsupported form error builds an alert with BasicDialogFactory.create(...).show(). The dialog classes are probably moving to the platform's show/dismiss naming, so these wrapper calls need to follow. I could keep open/close as thin aliases, but two names for one action is what I want to remove. The other callers need the same edits: MiniRegPlusFormView's factory call, and its PopupGeneric icon now goes through setIconResource instead of the iconResource property. VipStatusFragment also needs them: clearAndDismiss in onDestroyView and show() on click.

The subtle part is teardown. release() has to become clearAndDismiss(), which should both clear the dialog's content and dismiss it if it is showing. I keep nulling the field right after so the next attachment rebuilds the dialog. I still need to check that clearAndDismiss is harmless on a dialog that was never shown. A test should cover detaching while the password dialog is open: it is dismissed and later recreated. It should also check that toggling shows and hides it, and that an unsupported error code still pops an alert carrying formError.message.